Across the RTC library, classes keep their log tag in a constant named `TAG_2`. There is no matching `TAG` beside it, so the suffix means nothing and looks like something left over. Anyone adding a log line has to remember this odd name, and it makes these classes look different from the rest of the codebase. Rename the constant to the plain conventional name in every class that uses it, starting with the chat-room KV handler, the in-room state, the room implementation and the probe manager. Tag strings and log output must stay exactly as they are now.

Today HandleChatRoomKVTools declares `public static final String TAG_2 = "HandleChatRoomKVTools"`. Every FinLog and Log call in the class passes that constant: the KV update and remove paths, the anchor resource and anchor list handlers, the SEI and SEI-MCU subscribe helpers and their callbacks, updateLiveStreams, updateRemoteUserRes, addRemoteUser, and the CDN stream handling. InRoomState, RCRoomImpl and RTCProbeManager follow the same pattern with private `TAG_2` constants. RTCProbeManager also passes the constant as the first argument to `rtcConnection.createAndSetOffer`, so there it is more than a log tag.

The only issue is the name. No sibling `TAG` exists in these classes, so "_2" tells a reader nothing. My plan is to rename the constant to `TAG` and update every reference. I won't add a second constant or alias, because keeping both names would prolong the confusion. The string values stay exactly the same, so logcat filters and the FinLog output people rely on are unaffected. That includes the identifier RTCProbeManager hands to createAndSetOffer.

One risk is a clash. A class might inherit or import a `TAG` from somewhere else. InRoomState extends AbstractBaseState, so I need to check whether that base class, or an interface any of these classes implement, already declares a `TAG`. A field with the same name in the subclass would hide the inherited one. That compiles, but it could confuse readers. InRoomState also uses `ReportUtil.TAG.SUBSCRIBESEISTREAM`. That is a qualified nested reference, so a field named `TAG` shouldn't interfere with it. I'll still confirm that it keeps resolving to ReportUtil's member and not to the new string field.

Visibility needs care. In HandleChatRoomKVTools the constant is public. Other classes may reference `HandleChatRoomKVTools.TAG_2` directly, so I'll search the project for any qualified `TAG_2` use and update those call sites as well. The private constants in the other classes only matter inside each class, but the same search will catch any remaining occurrences. That covers the further files in this sweep and makes sure no class keeps the old name. Anonymous IRCRTCResultCallback classes inside the static SEI helpers refer to the outer constant. They pick up the renamed field automatically, unless the callback interface itself declares a `TAG`, which I should check.

No behaviour changes. Each log call keeps its level and message text, and the tag strings keep their values. Static methods such as subscribeSEIStream still reach a static field, so nothing about access changes. The rename doesn't touch the control flow in the KV handling, including the empty-map and roomId checks and the CDN publish/unpublish decisions.

Testing mostly means checking that the build compiles. A full build will catch any reference still using `TAG_2`. If I want something pinned down, a small reflective or direct assertion could check that `HandleChatRoomKVTools.TAG` equals "HandleChatRoomKVTools". That would guard the public constant's value against an accidental edit during the rename. A project-wide search that finds no remaining `TAG_2` completes the check.